The network tests wait for a reply with a shared helper that returns a plain Object, and each test then casts it to the type it expects. When the server or a presenter fails, the callbacks store a failure text such as a code and message, and the cast throws a ClassCastException that names the classes but not the reply. That makes a broken endpoint slow to diagnose. I want a wrong-type reply, or no reply at all, to fail as a normal assertion whose message shows what actually came back. The tests should read without casts.

Right now `await` idles the main looper in 20 ms steps until the `AtomicReference<Object>` is filled or 15 s have passed. It then asserts non-null with "no reply" and returns the raw Object. The version and advertisement tests cast the result to `AppVersionDetail` or `ComnADPicQueryDetail`, and the server-error loop casts it to `DefaultResponseModel`. Their failure callbacks store strings built as `type + " " + msg`, `tag + " " + msg` or `code + " " + msg`. So the likely way these tests break, an error from the server, shows up as a ClassCastException from the test body, and the message that would explain the failure is lost.

The reference has to stay `AtomicReference<Object>`. Each anonymous view writes either a success object or a failure string into the same slot, and that mix is exactly what the check needs to tell apart. So I keep the slot untyped and instead let the caller say what it expects. `await` takes a `Class<T>`, asserts `type.isInstance(reply.get())` with a message of "reply: " plus the reply, and returns `type.cast(...)`. A cast at the call site would fail only after the helper returns, with a worse message, so the check belongs in the helper. Hamcrest's instanceOf matcher could also work, but plain `assertTrue` with the reply in the message keeps the helper self-contained, and `assertTrue` is already used in this file.

A null reply after the timeout is covered too. `isInstance(null)` is false, so the assertion fails with "reply: null", which still says clearly that nothing arrived. That means the separate `assertNotNull` check can go. I need to see whether `assertNotNull` is still used elsewhere in this class, and drop its import if not.

Every caller gets updated. The detail tests become `await(reply, AppVersionDetail.class)` and `await(reply, ComnADPicQueryDetail.class)`. The error loop calls `getRespCode()` directly on `await(reply, DefaultResponseModel.class)`. The login and password-reset checks and the Rx token check expect strings, so they pass `String.class`. The string comparisons already printed the value on mismatch, but with the type check a success object arriving where an error was expected now fails clearly too.

One call needs care. The cloud token check compares the number 10 with a reply set from an `int code`. That used to resolve to `assertEquals(Object, Object)` with both sides boxed. With the helper returning `Integer`, `assertEquals(10, Integer)` becomes ambiguous between the long and Object overloads. So I unbox explicitly with `(int) await(cloud, Integer.class)`, which makes the compare numeric. The cloud view stores a bare `code` on error, so `Integer` is the right type. On success it stores the string "ok", which the type check now reports by value.

There is no new behaviour to test beyond the helper itself. The existing tests pin it down: they must still pass against the running `MetroServer`, and the unknown-token case must still open LoginActivity after each route. Reasoning through one failure mode is enough. If an advertisement query failed, the test should now fail with "reply: <tag> <msg>" and not a ClassCastException.